Screens such as the profile editor, the space editor and many others are being moved onto one shared app-level activity base instead of the generic one. The code that closes overlays on those screens (photo menu, value-select menu, delete-space confirmation) still refers to them through the old base type. It should use the shared base so the project builds and the system bars are still reset when an overlay closes.

In TaggedDispatcher, the branches that remove a PhotoMenuView or MenuSelectValueView cast this.frame to EditProfileActivity, assign it to a BaseActivity local and call setSystemBarColor with DesignColors.BACKGROUND_COLOR. The DeleteSpaceConfirmView branch casts to EditSpaceActivity and calls restoreSystemBars. As the activities move to the shared base, the local type has to follow. Either the assignment no longer type-checks, or those system-bar helpers may only be reachable through the new base; which one applies still needs a look. Other places are changing the same way: ActionDispatcher, DispatchCallback, the service constructors and MenuCertifyView.setActivity.

I could type the locals as the concrete EditProfileActivity or EditSpaceActivity. I prefer the shared base because the calls only need base-level behaviour, and that matches the other call sites. Nothing else in these branches changes; the unused designVersion locals stay as they are. I still need to check the remaining BaseActivity references across the project. A test should confirm that closing each of these three overlays still removes the view and applies the background bar colour or restores the bars as before.